The community test base needs to support member-page tests: opening someone's page, then deleting, sharing or editing my own posts. Two things block this. First, the gallery-picking code used to return pictures to a screen lives inline inside the publish test, and other tests need the same steps. Second, those tests check things shown in dialog fragments, and there is no simple way to reach a view inside a shown dialog. Also, RxBus is one object for the whole run and earlier tests' screens are never destroyed, so events posted in one test can reach screens left behind by earlier tests.

Today the community test base signs in, opens the community tab and follows started intents. The publish test does the gallery round trip by itself. It checks that a PictureSelectorActivity was started, writes small PNG files into the activity's cache dir, wraps each path in a LocalMedia, and feeds the result back through shadowOf(activity).receiveResult with PictureSelector.putIntentResult. The upcoming member-page tests also open the gallery, probably to change my avatar or attach pictures. Copying that block again would be wasteful, so I move it into the base class as a static helper. It takes the activity and the file names, and it idles the looper at the end so the screen has handled the result before the test asserts anything.

The member tests also reach into dialogs: MoreOperationDialog's delete row, ShareDialog, InputDialog, SexDialog. Each is a DialogFragment held by some fragment manager. For the delete case that is the list fragment's child manager. I add a helper that idles first, so a dialog that was just requested actually gets attached. It then looks the fragment up by tag and returns a view from its dialog. The lookup assumes each dialog is shown with its class's simple name as the tag. That needs a look in the dialogs' show calls. If one uses a different tag, the lookup returns null and the test fails with a null pointer rather than a clear message.

The bus problem is harder to see. Robolectric tests here keep their activities alive, and RxBus is a singleton whose subscribers build up across tests in one run. A delete or profile edit in a later test posts an event, and stale pages from earlier tests react to it too. At best that is wasted work. At worst they hit a network mock or crash. I could unsubscribe each screen in teardown, but the test can't easily find every subscriber. Clearing the static field "instance" by reflection in an @After method is simpler: the next getInstance call builds a fresh bus, and old screens stay subscribed to a dead one. It relies on the field really being named instance and being lazily recreated. That is worth confirming in RxBus before relying on it.

After this, the publish test drops its inline block, its now-unused imports, and its own assertTrue import. It calls pickPictures with its two file names, and the item-count assertion of three stays as it is. The new member test should pin down a few things. Deleting through the dialog updates the tab counts and empties the list. The avatar on someone's homework opens their page with the correct counts. Later tests also have to pass regardless of order, which is what the fresh bus is for.